The guide's "kind 14" handling has no way to reach the TVmaze show entry: its status, and when its next and previous episodes air. Without those air dates, the guide cannot say when a show's next episode comes or when the last one aired. Kind 14 should be able to read them in epoch milliseconds, like other kinds read their sources.

The file already gives short, readable names to the types some kinds work with. The episode line types are aliased as EpisodeLineNext, EpisodeLineEnded and EpisodeLineLast. Kind 18 gets TraktLinkClient plus small private extension properties such as linkStore and settingsStore. Kind 14 has nothing like that. Its show is unnamed.TvShowInfo, which is probably what the tvmaze/show request in MultiTaskCoroutine2 returns. Reaching its episode air dates means writing next?.airAt and previous?.airAt inline, with no name saying what they mean.

I'll follow the same pattern. I import TvShowInfo as TvMazeShow, with a comment that ties it to the TVmaze guide entry. Then I add two private extension properties, nextEpisode and previousEpisode. Each returns a nullable Long of epoch milliseconds. When a show has no next episode (probably because it ended or has no date yet) or no previous one, the safe call gives null. Callers must handle that null and not assume a date exists.

I'm not moving kind 18's helpers. Mine sit among them, and that placement should be checked so it does not split the TraktLinkClient group.

A test should cover three cases: a show with both episodes returns both airAt values unchanged, and a show missing either episode returns null for that one.